Logging across the app goes through calls like `lh.a_2.b(...)` and `lh.a_2.a(...)`. Their names say nothing about what they do, so readers can't tell an error log from an informational one. Every call site, including the success messages in DiscussionPresenter, should use the project's readable logging facade, so that log intent is clear and the codebase shares one consistent logging entry point.

In DiscussionPresenter, the delete and edit success branches each log through `lh.a_2.b`: "deleted!" twice and "edited!" twice. Elsewhere in the app, `a_2.b` appears in `showError` handlers and `a_2.a` in debug-style traces. So `b` is probably the error-level call and `a` the plain log call. I'll map `b` to `Logger.error` and `a` to `Logger.log` everywhere, keeping each site's current level rather than "fixing" the level of these success messages. That keeps output unchanged. Re-levelling them would be a separate decision. The message strings stay exactly as they are.

This file calls `lh.a_2` by its fully qualified name, so I need to add an import of `logging.Logger`. Files that import `lh.a_2` directly need that import swapped instead. The same replacement has to happen in the other presenters, fragments and activities that use `a_2`. I still need to check whether anything keeps referencing `lh.a_2` afterwards. The existing comments about the loading indicator staying visible after `callSuccess` describe behaviour I'm not touching. A test should confirm that the module compiles and that the same message text reaches the same log level as before.